The trading activities (Optima, Elanix, Vista, SilverPeak, Nexis) each wire up the down/up button press animation and the ad-consent helper in their own inconsistent way. They import from differently named packages and call different method names, some of which probably no longer resolve. All of them should use one consistent API, so the screens build again and behave the same way.

In this activity, onCreate imports AppHelper from the helper package and gets the consent object via AppHelper.obtain(this). For the llDown/llUp buttons it builds a ViewAnimationSet, then calls prepare(), configure() and play() before setting a VtOptimaClickListener. It also fetches an AccelerateDecelerateInterpolator from Interpolators.accelerateDecelerate and stores it in a local that is never used.

The sibling activities do the same job with different spellings. Some use getInstance or obtain. Some import anim, animator or animation packages. Some use begin/commit, start/reverse, or start(listener). Only the animation package and helpers.AppHelper are kept, so the other forms are probably stale.

I want one vocabulary everywhere. That means importing helpers.AppHelper, calling AppHelper.create(this), and configuring the buttons with the single intent-revealing call pushDownOnTouch() on ViewAnimationSet, followed by setListener. The listener call stays where it is here, after the animation setup. The unused interpolator local and its imports (Interpolators, AccelerateDecelerateInterpolator) go away, since nothing reads them. I prefer a single named behaviour over keeping a multi-step sequence, because the step names already drifted between files. Other callers of these APIs across the project still need a look.

A test should check that both llDown and llUp get the push-down touch animation and that tapping either one still reaches the click listener with id 9. It should also check that adConsent is non-null after onCreate.